Three web-view screens (the dashboard tab, the dashboard web view activity and the e-ticket viewer) each carry their own copy of the code that downloads `blob:` links. Each copy has the same inline JavaScript that reads the blob as a data URL, and the same private `saveBlob` method that decodes it and writes it to the Downloads folder. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use, with no change to what users see when they download a file.

Right now `TabFragmentDashboard` and its sibling activities each set up a "BlobDownloader" JavaScript interface whose `save` method calls a private `saveBlob`. For a `blob:` URL, the download listener first guesses `fileName` with `URLUtil.guessFileName`. The default MIME type there is a spreadsheet type in the fragment and PDF in the activities. The listener then evaluates a long inline script. That script fetches the blob with `XMLHttpRequest`, turns it into a data URL with `FileReader` and hands the result back to `BlobDownloader.save`. `saveBlob` strips everything up to the first comma, Base64-decodes the rest and writes the bytes into the public Downloads directory. If an `IOException` happens, it logs it with `Log.e`.

The only real difference between the three screens is the default MIME type and the toast text, and both belong to the caller. So I'll move the two duplicated pieces into `GeneralUtils`, which already does file work such as building FileProvider URIs. One static method returns the script for a given blob URL. The other takes the data URL and the file name and does the write. `fileName` stays a field on each screen, and the screen passes it in explicitly rather than the helper reaching into it. The `save` callback runs on a JavaBridge thread after the script finishes, so it still reads the field at that later moment, exactly as before.

I'm choosing a static helper over a shared base class because the fragment extends `BaseFragment` and the activities extend `BaseActivity`, so a common parent doesn't fit. Once the helper is in place, each screen no longer needs `Log`, `File`, `FileOutputStream` or `IOException` imported, so I'll drop those imports. In `GeneralUtils` I'll use the project's `Logger` with an error level instead of `Log.e`, to match that class's existing style. The error message will now include `e.getMessage()` rather than the full throwable. The blob URL is still concatenated into a single-quoted JS string, just as before.

A test should check two things. First, the generated script for a sample `blob:` URL should be identical to the old inline string. Second, `saveDataUrl` should decode the payload after the first comma and write exactly those bytes to the named file.